Login screen code is cluttered with redundant casts: the activity is explicitly cast to the login callback type and to Activity when passed to the third-party login manager. Please clean these up so the code is easier to read, with login behaviour unchanged.

Right now LoginActivity, which extends SystemBarActivity and implements some interfaces, passes itself to ThirdPartyLogin.LoginManager.setLoginCallback with a cast to ThirdPartyLogin.LoginCallback. In loginSina it passes itself to loginSina with a cast to Activity. The class's implements clause continues past the visible part, so I need to confirm that it includes ThirdPartyLogin.LoginCallback. I also need to confirm that SystemBarActivity descends from Activity. If both hold, the casts do nothing at compile time and only add noise. The android.app.Activity import exists only to support that second cast.

My plan is to drop both casts and then remove the Activity import once nothing references it. I should check that no overload of setLoginCallback or loginSina becomes ambiguous without the cast. That is probably not the case, but the signatures still need a look. Behaviour should not change, so a successful compile plus a quick manual run of Sina login and the callback is enough. There is no new logic to test.